The rest-timer receiver that posts the "rest is over" notification is hard to read and review. It passes bare numbers where Android has named values: the preferences mode, the notification service name, the activity launch flags, the PendingIntent flags, the priority, the defaults and the notification flags. Comments have to explain what each number means, and a wrong number would be easy to miss. I want the receiver to say what it means in named terms and to use clearer variable names. The notification must look, sound and behave exactly as it does today.

Today onReceive opens the "ironbody_descanso" preferences with mode 0. It gets the notification manager by the string "notification" and cancels id 3101. It builds an intent to MainActivity with flags 872415232, which the comment says is NEW_TASK | CLEAR_TOP | SINGLE_TOP. It wraps that intent in a PendingIntent with request code 3105 and flags 67108864 | 134217728, which the comment gives as IMMUTABLE | UPDATE_CURRENT. It then sets priority 1, defaults -1, ORs 1 into the notification flags, sets flag 16 on the builder and posts under 3101. None of this is wrong. The cost is that every number needs a comment, and the comments could drift from the values without anyone noticing. The PendingIntent is held in a variable called activity, which reads like an Activity rather than the tap action.

The plan is to swap each literal for its Android constant. Mode 0 becomes Context.MODE_PRIVATE, and the string becomes Context.NOTIFICATION_SERVICE, which also lets me drop the intermediate Object and cast in one line. The launch flags become the three Intent.FLAG_ACTIVITY_* values OR'ed together, and the PendingIntent flags become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. For the notification, priority 1 becomes PRIORITY_HIGH, -1 becomes DEFAULT_ALL, 1 becomes FLAG_SHOW_LIGHTS and 16 becomes FLAG_AUTO_CANCEL. I rename activity to openPendingIntent and pass build() straight to notify. I could keep the numbers and just tighten the comments, but named constants let the compiler and a reader confirm intent directly. The comments can then shrink to the parts the constants don't explain, such as why request code 3105 is separate.

Every replacement has to carry the same value as the literal, or behaviour changes quietly. Before renaming anything I check the arithmetic. 872415232 must equal the three activity flags combined, and 67108864 and 134217728 must be IMMUTABLE and UPDATE_CURRENT. The ids 3101 and 3105, the "ironbody_descanso" name, the clear() call and the text fallback for an empty next label all stay as they are. The same cleanup fits other classes that use mode 0 and raw Calendar field numbers, such as the messaging service, the boot receiver and MainActivity. Raw ArrayList and Map uses there can gain type parameters at the same time, so the project reads consistently.

Since this is meant to change no behaviour, a test should pin down that the posted notification is unchanged. It should check that the notification under id 3101 has auto-cancel set, high priority, all defaults and show-lights. Its content intent should target MainActivity with request code 3105 and be immutable. The intent it launches should carry NEW_TASK, CLEAR_TOP and SINGLE_TOP. The preferences should also end up cleared after the receiver runs.